The user class still calls the flavor dispatcher by method names that the dispatcher no longer exposes. This covers pushing the current user's id, nickname, wealth level, register type and sex after login, after restoring from preferences and after parsing from JSON, and fetching the device value that goes into session parameters. Other callers elsewhere are being moved to the dispatcher's current API in the same effort, and until this class is moved too the project will not build. Reporting and session parameters must behave exactly as they do now.

This class talks to `FlavorsDispatcher` in four places. Three of them hand over the user profile: when a logged-in user is saved, when `currentUser` is rebuilt from `SharePreUtils` values, and when it is parsed with `GSONUtils.fromJson`. Each passes the id as a string, the nickname, wealth level, register type, and a sex code where `getuSex() == 0` maps to 1 and anything else maps to 2. The fourth place feeds a dispatcher value for `DobyApp.app()` into `addSessionParams`. The dispatcher now offers these calls as `trackEventDetail` and `getSdkVersion`, and its other callers, such as the chat client and the register handler, are being moved over in the same way. Leaving this class on the old names breaks the build.

I only change which method is called. The argument lists, the sex mapping and the order of statements stay as they are. I'm not adding a compatibility shim with the old names on the dispatcher. That would leave two names for one operation and undo the point of moving the other callers. The name `getSdkVersion` worries me, because `addSessionParams` used to get something called a dev token. Before I rely on it, I need to check that it returns the same value for the session, not a version string.

On edge cases, the JSON path stays inside its existing try/catch. If parsing yields null, the dereference in the reporting call is still caught there and not raised to the caller, as it is today. The preference path still reports without any null check. A test should pin down three things. First, each of the three user paths reaches the dispatcher's profile call with the same five values, including the 1/2 sex mapping. Second, the session parameters built for the message request carry the same value as before. Third, the class compiles against the dispatcher's current interface.